The network wiring for the Yangtze River buoy screen is hard to read and maintain. Its provider fields are declared against unclearly named types (f.l.a_2, d.w.a_2, d.b.a_2, d.w, f.l), so you can't tell which one holds the OkHttp client, its builder, the logging piece or Retrofit. The module and factory classes are named after the screen, not after the buoy service they provide. I want the component to declare the real OkHttp and Retrofit types and to use service-oriented names, matching the sibling components (setting, SOS report, user role). The injected behaviour must stay the same.

YangtzeRiverComponent builds a fixed chain. HttpClientBuilderFactory and CacheStoreFactory feed ClientProvider. ClientProvider feeds a Retrofit factory and then a service factory that yields BuoyApi. Each of these is wrapped in ScopedProvider. RiverBuoyPresenterFactory stays unscoped, so each injection gets a fresh RiverBuoyPresenter that shares one BuoyApi. The wiring is fine. What hurts is the field declarations. Provider<f.l.a_2>, Provider<d.w.a_2>, Provider<d.b.a_2>, Provider<d.w> and Provider<f.l> are unclear names that say nothing to a reader.

The module classes in di.network are being renamed to describe the service rather than the screen. YangtzeRiverModule becomes BuoyServiceModule, and the Retrofit and service factories become BuoyRetrofitProvider and BuoyServiceProvider. This component has to follow or it won't compile. While I'm in here I'll type the fields properly: Retrofit.Builder, OkHttpClient.Builder, OkHttpClient and Retrofit, which needs the okhttp3 and retrofit2 imports. The third field, cacheStoreProvider, becomes Provider<HttpLoggingInterceptor>. I still need to confirm that CacheStoreFactory really returns an HttpLoggingInterceptor. If its declared type differs, the generic assignment from ScopedProvider.create will fail.

I'm keeping the change to type names only and leaving the graph alone. I could fold the four near-identical components into one shared network component, since they clearly repeat the same chain. That would change scoping and lifetimes, though, and this task is about readability, not restructuring. To limit churn I'm leaving the internal Builder field named yangtzeRiverModule and the NullPointerException message "yangtzeRiverModule" as they are. The public setter does get renamed to buoyServiceModule, matching the usual convention of naming it after the module class. The name cacheStoreProvider no longer matches its interceptor type. That is worth revisiting, but it is not part of this change.

The Builder's behaviour has to carry over exactly. build() still falls back to a new default module when none was set. The setter still throws a NullPointerException on null instead of falling back. Renaming the setter breaks any caller of yangtzeRiverModule(...), so I need to search the project for uses, probably in YangtzeRiverActivity or test code. Scoping must not drift. The network pieces and BuoyApi stay scoped, and the presenter stays unscoped.

The same treatment goes to the sibling components. SettingComponent moves to ServiceModuleO and its factories, SosReportComponent to SosServiceModule and its providers, and UserRoleComponent to RoleListServiceModule. Their provider fields get the same real types. The renamed classes in di.network have to exist with matching create signatures. The okhttp3.logging import means the logging-interceptor artifact must be on the compile classpath, which still needs a look in the build configuration. Any other components or references to the old module names also need updating.

The first test is that the project compiles. Beyond that, a test should build the component without setting a module and inject the activity, checking that it receives a RiverBuoyPresenter. Two injections should yield different presenter instances backed by the same BuoyApi. The network providers should still hand back the same OkHttpClient and Retrofit on repeated gets. Passing null to the renamed setter should still throw a NullPointerException.